The amount-input TextWatcher uses a re-entrancy flag named `self`. The name says nothing about its purpose and reads like a reference to the watcher object. Rename it so the guard clearly describes that the field is being reformatted. Formatting behaviour must not change.

In `afterTextChanged`, the watcher parses the digits from the raw text and formats them with grouping. If the result differs from the raw text, it calls `edit.setText`, which fires the watcher again. A boolean field named `self` blocks that second pass: it is set to true before `setText` and `setSelection` and back to false afterward, and the method returns early while it is true. The logic is correct, but the name is misleading. In Kotlin, `self` looks like a reference to the watcher itself, so a reader has to work out that it is really a flag meaning "we are reformatting now".

I'm renaming it to `reformatting` in its declaration, in the early-return check, and at both assignments. The existing comment about guarding re-entry still fits. Nothing outside the anonymous object refers to this private field, so no other code needs updating. The flag still gets set and cleared around the same calls. Any existing test of this watcher should pass unchanged. Typing digits should produce grouped text with the cursor at the end, and `setText` should not recurse.